The app's web view is marked as sensitive content. That is the opposite of what is intended: on Android versions that honour content sensitivity, the speech page would be hidden from screen sharing and recording for no reason. The web view should be marked not sensitive.

WebSensitivity.markNotSensitive has a name that promises the not-sensitive setting. Its body, though, passes WebView.CONTENT_SENSITIVITY_SENSITIVE to setContentSensitivity. The fix is to pass CONTENT_SENSITIVITY_NOT_SENSITIVE and correct the class comment to match. I am not going to rename the method to fit the current behaviour. The name states the intent, and nothing about the app's start page suggests it holds sensitive data. The existing note that setContentSensitivity exists only on API 35 and later still applies. Call sites probably guard on the SDK level, but I should confirm that rather than assume it.

Nothing caught the mix-up because StartTest only checks that the web view exists. I'll fetch the WebView by R.id.web_view in startsWithItsWebViewAndLoadsTheStartPage and assert that getContentSensitivity returns CONTENT_SENSITIVITY_NOT_SENSITIVE. This needs the android.webkit.WebView import. The assertion only holds if the Robolectric setup runs at an API level where the call is made, so the test configuration's SDK deserves a check.